The Robolectric tests repeat the same checks in many test classes. One is that a locked menu button opens no screen, shows the upgrade dialog, and that dialog's upgrade button opens the store link. The other is that a formula button opens a dialog with the right title, a picture, the formula text, and that OK closes it. Each copy is written slightly differently, so coverage drifts between screens. I want one consistent version of each check, shared across the test classes, so every screen is held to the same standard.

Right now RingframeTest and SpeedframeTest each keep a private formulaDialog method that compares the picture's resource id through shadowOf(...).getCreatedFromResId(). CfmAndHumidityTest and RotorspinningCalculatorsTest write the same steps inline and only assert that the drawable is non-null. SpinningCalculatorsTest goes through its own picture helper. The copies also differ in small ways. The Ringframe and Speedframe helpers call Screens.idle() after clicking OK, but the inline versions assert !isShowing() straight away. The Ringframe upgrade loop reads the started Intent's action without first checking that it exists, so a missing Intent fails with an NPE instead of a clear assertion failure.

Screens already holds the shared Robolectric helpers (click, lastDialog, dialogText, string, idle, opened), so both checks belong there as static methods. The formula check has to serve callers that pin an exact drawable and callers that only want some picture. I'll use pictureId 0 to mean "any", because no real resource id is 0. It always asserts the drawable is non-null and compares the id only when one is given. It always idles before checking the dialog is gone. That is looser for the CFM and rotor callers but still correct. The upgrade check takes the store link as an argument instead of hard-coding it, and it asserts the Intent is non-null before reading its action and data.

The callers then drop their private helpers and the imports those helpers used: Dialog, ImageView, Intent, shadowOf and the assertion statics. Other test classes with the same inline patterns probably need the same treatment, and that still needs a look. Existing test expectations stay the same. Each test should still fail for the same wrong title, text, picture or link.